The location model in `app.location` is still named `Location2`, a leftover name that suggests there is a parallel or newer type. Every caller has to use that confusing name. We want the class to be called `Location` everywhere, with no change in behaviour.

The onboarding customization view model takes a `Location2` in `fetchDreamDestinationHomesCount` and `fetchFromLocationReverseSearch`. Its neighbours use the same type: the prediction and destination data classes, `LocationRepository.searchLocations`, `LocationMapper.toLocations`, `SearchRepository.searchWithLocation`, the autocomplete adapter, and the preferred-destination view model and fragment. The suffix adds no meaning. It only makes readers wonder whether a `Location` 1 still exists. I am renaming the class itself rather than adding a typealias, because a typealias would leave two names in circulation. The package `app.location2` keeps its name for now. Renaming it is a separate and larger move.

This is purely a type rename. Method bodies and call order stay the same. Every import and type reference has to switch together or the build breaks. That includes the `getItemAtPosition(...) as Location` cast in the fragment and the `as? Location` check in the adapter's filter. `PreferredDestinationsAddViewModel` stores `Location` in a `SavedStateHandle`, which saves a class name for the bundle. State saved under the old name may therefore not restore after an upgrade, and that probably needs a look. A compile check plus the existing view-model and mapper tests should show that nothing changes.